ExtendTimeDialog carries leftover clutter. Both showExtendMax and showExtendMin read LoaderDialog.current into a local that is never used, and the countdown start goes through a throwaway Timer variable before assigning the field. This should be cleaned up without changing what users see, so the class is easier to read and maintain.

In showExtendMax and showExtendMin, the first statement fetches LoaderDialog.current into a local named loader. Nothing later in either method reads it, so it only adds noise and probably draws an unused-variable warning. Dropping it keeps the call order intact: runOnUiThread with DelayedConnect still comes first. Reading a static field has no side effect unless LoaderDialog.current is backed by something unusual, so I should take a quick look at LoaderDialog to confirm that.

The countdown start creates timer2, stores it in this.timer, and then schedules CountdownTask on timer2. I can build the Timer directly into the field and schedule on this.timer. That keeps the same 0L delay and 1000L period, and the surrounding comment still holds. Since the field is set just before scheduling, behavior does not change. There is no new behavior to test, so existing dialog and countdown tests, if any, should pass unchanged.